At app start, some modules never register their services and screens with the deep-link router. Deep links handled by DeeplinkActivity, the help-me-choose screens and the settings route used by GlobalRouteRegistry therefore fail to resolve. They should be registered during application startup, alongside the other router registrations, so that these links and navigations work.

In GlobalRetailApplication's startup, DeepLinkRouter gets MainActivity registered under "app://globalapp/MainActivity" and AppUIConfigurationService bound to AppUIConfiguration. Nothing else registers the deep-link translation module, the help-me-choose module or the settings fragment. The GlobalModuleList that would normally configure those modules is not built in this start path, so their routes and services are probably missing. That would explain why DeeplinkActivity can't translate and why HMC navigation and the settings route fail.

I could build the full GlobalModuleList, but that would likely pull in every module's setup. Instead I configure only the three that are needed. I create a module config, alias the import as RouterModuleConfig to avoid a clash with any other ModuleConfig, and call DeepLinkModule(this).configure and HmcModule(this).configure on it. Then I register SettingsBaseFragment under "app://globalapp/SettingsFragment". I still need to check that this config actually feeds the router the way DeepLinkRouter.register* does. On the injection side, the Hilt component needs injectors for HMCActivity, HmcFragment and AppSettingsFragment, plus the HMC and force-upgrade view models. A test should resolve the settings URI and the HMC and deep-link routes after the application's onCreate runs.